The challenge container screen's views and click handlers are never connected to its layout. The root layout, challenge stub, title bar and create-group icon fields stay null, and tapping back or the create-group icon does nothing. The screen should wire these up so navigation and group creation work.

In ChallengeContainerFragment, rootLayout, challengeStub, contentView and imageView are plain fields that nothing assigns. finishActivity() and onCreateGroupClicked() are public methods with no caller tied to a view. Whether the base fragment already runs a ButterKnife bind step still needs a look, since annotations alone do nothing without binding. The sibling fragments (login, profile, about-us, feed frames) are getting the same treatment with @BindView and @OnClick, so I will follow that convention here and not add findViewById calls.

I will map the fields to R.id.root_layout, challenge_stub, title_bar and iv_create_group, and the clicks to iv_back and iv_create_group. Those ids must exist in the layout, or binding will fail at runtime. Note that contentView binds to title_bar, not to a content id. onCreateGroupClicked goes through host.safeAction, and host is nulled on detach, so a click after detach would throw. A test should check that the back tap finishes the activity and the icon tap opens the create-group dialog.